The "for sale" supply/demand list can crash if the network call finishes after the user has left the screen. Also, when the request fails, only the loading HUD is dismissed and the list is left in whatever state it was in. Failures should be handled properly, and late callbacks should do nothing.

Today both Retrofit callbacks in SupplydemandFragment_chushou call SimpleHUD.dismiss(getActivity()) without checking anything. If the fragment is detached by the time the response or failure arrives, getActivity() returns null. The HUD call, and probably the list and adapter work in onResponse, then runs against a missing context and can crash. In onFailure nothing follows the dismiss. That probably leaves the pull-to-refresh or load-more state hanging.

I'll put an early return on getActivity() == null at the top of each callback. That one guard covers every later use of the activity in that callback, so I don't have to check each statement. It is also simpler than cancelling the Call in onDestroyView, which would need the call stored in a field. In onFailure I'll call sile() after the dismiss, the same way the response path probably finishes up. I still need to confirm what sile() resets and that calling it on failure is correct. A test should cover a response and a failure each arriving after detach (no crash), and a failure while attached (sile() runs).